The conversion fragments no longer match the refactored `UnitConverterFragment` base class. They still read the selected units through the old source/target accessors, and they pass the whole unit list back when a selection has the wrong kind. `DecimalFunctionIndia`'s rate conversion needs to work against the new API like its sibling fragments. It should keep its behavior: it converts between two rate units in either direction, and it hands control back to the base class when either side isn't a rate unit.

Right now `convertForward` and `convertBackward` call `getSource().getUnit()` and `getTarget().getUnit()`, then check each against `RateUnitBase`. If the source isn't a rate unit, they call `onSourceUnitChanged(getUnits())` and return null. If the target isn't one, they call `onTargetUnitChanged(getUnits())`. Otherwise they cast both sides and call `RateConverterFees.convertBetween`, with the argument order swapped for the backward direction. The base class now separates the selected unit from its converting object. So I read the converter with `getSourceUnit().getConverter()` and `getTargetUnit().getConverter()`, and I pass the specific selected unit to the change callbacks, not the full list. The Echo, Delta, November and Foxtrot fragments get the same treatment, with Foxtrot's `UnitConverter` import also moving to `app.units.convert`, so I keep the structure identical across them rather than pulling the pattern into a shared helper in this pass.

The branch order stays as it is: the source check comes first, then the target check, with null returned on a mismatch. The forward and backward argument order must also stay as it is, with backward passing target then source. A test should pin down three things: a forward conversion between two rate units, the inverse result backward, and a null return plus the correct callback when either side's converter isn't a `RateUnitBase`. Other subclasses of `UnitConverterFragment` probably still need a look for the old accessors.